Several tests that check how the app behaves when the server is down point it at a hard-coded local port and assume nothing listens there. If some process on the machine does hold that port, the requests may not fail the way the tests expect, and the tests break for reasons unrelated to the app. These offline tests should reliably reach an address where nothing is listening, on any machine.

Right now each offline scenario sets the "server.url" property to a loopback address on port 1 before it triggers a request. Afterwards it expects a failure toast such as "关闭失败!" or "已发布列表请求失败!", then switches back to server.url(). Port 1 is only assumed to be closed. On a developer box or a CI agent where it is open, the request could get some other response instead of a refused connection. I'd rather ask the OS for a free port by opening a ServerSocket on port 0, take its local port, and close it before the app connects. There is a small window in which another process could grab that port, but that is far less likely than a fixed low port being taken.

The same literal appears in PublishedTest, CargoDemandTest, LegacyPublishTest and PublishOrderTest. I'll put a static unreachable() helper in PublishOrderTest, which the other test classes already pull helpers from by static import, and call it at every site. While I'm there I'll move clickFor up beside it. Restoring the property with server.url() stays as it is. Every existing toast assertion should still pass without changes.